The message-list fragments still close their pull-to-refresh header with a method name that differs from the list widget's refresh API, which other screens use as stopRefresh. This fragment should use the same refresh-completion call, so that the pull-to-refresh list works the same way on every screen.

In this fragment, the success handler ends both the initial load case and the REQUEST_UPDATE case with listView.finishRefresh(true). It does this whether the result was null, a server error or a valid list. The failure handler calls finishRefresh(false) just before LoadingDialogUtils.dismiss. The sibling fragments and the integral-gold activities are moving from finishRefresh and finishLoadMore to stopRefresh and stopLoadMore, and CarServiceActivity already calls stopRefresh. This fragment has to follow, or it will keep calling a method name the list widget no longer uses.

I will only swap the name and keep each true/false argument as it is. The flag probably tells the widget whether the refresh succeeded. The header must still close on every outcome of both cases, including a null result. A test should pull to refresh and check that the header collapses after a success, after a server error message and after a network timeout. The timeout path should also dismiss the loading dialog.